PageFitter now works from a field's owning document. To size a picture that an INCLUDEPICTURE field pulls in, it asks that document for its fit options, its laid-out pages and its view's screen size. Document2 offers none of these, so the picture can't be fitted. The document needs to answer those queries.

PageFitter reaches the document through pf.context.getOwnerDocument(). It casts getView(2) to ViewSettings and reads getScreenSize() from it. It also reads the document's settings for auto-scaling, and the options class now supplies that part. Today Document2 only carries its revisions. It has no view, no label of fit options and no page layout, so the fitter has nothing to call. I'll give Document2 a Label field and a ViewSettings field, each with a getter. I'll also add getView(int) and a nullable pageLayout with getPageLayout().

getView only answers kind 2 and returns null for any other kind. That matches the single query PageFitter makes and avoids inventing other view kinds. The cost is that a caller asking for another kind would fail on the null. ViewSettings defaults its screen to Integer.MAX_VALUE both ways, so fitting to the screen should never shrink a picture. The Label starts at scale mode 0 and zero limits, and nothing sets it. That is probably harmless only if PageFitter reads those limits solely under auto-scale, which is off by default; this still needs checking. A test should fit an included picture in a single-column section and confirm it ends up at the text width or its natural size, not clipped by the screen.